The change-password screen's data-binding class no well-formed Java: its constructor runs statements before calling the superclass constructor, which the compiler rejects. The class also reads view-model and form-state members under names those types no longer expose, and calls a text adapter that does not match the message value it passes. The binding should compile and bind against the current view model and state types. The old-password, new-password and confirm-password errors, the submit-enabled flag and the status message should each reach the right view. The forgot-password binding has the same faults and needs the same fix.

Today the public constructor of ActivityChangePasswordBindingImpl calls mapBindings into a local array, declares locals for the button, progress bar, title and toolbar, and only then invokes super with the bar and button among its arguments. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rebind logic has a second, separate problem. It reads viewModel.currentPassword and viewModel.formState, and the fields currentPasswordError, newPasswordError, confirmPasswordError, submitEnabled and messageRes() on the state object. It then passes the message to BindingAdapters.bindText. Those members have to match what the view model and state types actually provide, and I need to check each one against those types.

The super call needs the array of mapped views, and that array has to exist before super runs. Inlining mapBindings into every super argument would map the hierarchy once per argument, which is wasteful and would produce inconsistent view references. A static helper cannot help either, because every argument indexes the same array. So the public constructor delegates with this(...) to a private constructor that takes the bindings array as a parameter. That constructor can call super first, with the casts from bindings[9], bindings[8] and bindings[2] through bindings[7] written inline. The existing locals and the listener setup stay after it unchanged.

For member access, the view model exposes the old password as oldPassword and the form state as validationResult. The state type's members have unclear names: three, four and five for the current, new and confirm errors, hasFireEvent for the submit flag, and firstNonNull() for the message. I map them in that order. Since the names carry no meaning, this mapping is where a mistake would go unnoticed. The message is probably a string resource id, which is why it goes to setTextRes instead of bindText. I should confirm that adapter's parameter type. The dirty-flag masks, 0x4a for the current password and 0x46 for the form state, stay as they are.

The null paths matter. When the view model is null, formState is null and state is null, so the code falls through to the existing default. The message then has to tolerate a null or empty value in setTextRes. The forgot-password binding needs the same constructor split, with indexes 5, 4, 6 and 2. Its view model exposes errorMessage, and its state uses two for the email error along with firstNonNull() and hasFireEvent. Other generated bindings with the same constructor shape may exist, and they still need a look.

Tests should first confirm that both classes compile and that inflating each layout produces a binding with the expected views in each field. Beyond that, a test should set a state and check the wiring: each of three, four and five should land on the current, new and confirm layouts respectively, hasFireEvent should drive submitButton.isEnabled, and the message should render in mboundView1. A null view model should leave the submit button disabled and clear the errors.